When the user leaves the ad screen before its countdown ends, the countdown keeps running in the background and can still fire its tick and finish callbacks against a destroyed screen. Leaving the ad screen early should stop the countdown cleanly, with no leftover callbacks.

Right now ADActivity builds a CountDownTimer as a local variable inside the callback that reacts to the ad data. It converts countTime from seconds to milliseconds and ticks every 1000 ms. Because the timer is local, nothing holds a reference to it after it is started, and onDestroy only calls super. If the activity is destroyed mid-countdown, onTick keeps updating the binding and onFinish still runs its end-of-countdown action, which probably navigates onward and could open the next screen after the user has already left.

I'll make the timer a field so onDestroy can reach it and cancel it before calling super. I need a null check, because the timer only exists once the ad data has arrived, and the screen may be destroyed before that. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity partway through the countdown and confirm that neither onTick nor onFinish runs afterwards.